The Home tab test class labels its sections and its class doc with job codes such as J4, J5, J6, J7 and J28 to J31. The class doc reads "J5 dashboard, J4 banners, J6 contact, J7 search, J28-J31 lists". These codes mean nothing to someone reading the tests and probably point to a numbering kept outside the code, which can drift. I want the comments to describe each area in plain words only (dashboard, banners and ads, contact an adviser, global search, events, experts, success cases, wealth), so the tests explain themselves without an outside key.

HomeJobsTest groups its tests under section comments. Each comment opens with a job code followed by a short description, for example "J5: the home dashboard", "J4: banners and ads", "J7: global search", and "J28: events" through "J31: wealth". The Javadoc lists the same codes. The descriptions already say what each group covers, so the codes add nothing a reader can act on. They also depend on a numbering scheme the test file does not define. If that scheme changes, or is read by someone who never saw it, the labels become noise or mislead.

The smallest fix is to drop the code prefix and keep the descriptive text. The Javadoc becomes "dashboard, banners, contact, search, lists". Each section comment keeps its existing phrase. One alternative is to keep the codes and add a legend that explains them, but that keeps the outside dependency alive. Another is to rename the test methods around the codes, which goes the wrong way. The method names, such as homeShowsEverySection, bannersOpenWhatTheyPointTo and aHotTagSearchesAndShowsWhatMatches, already read as behaviour, so the comments only need to match that style. I leave the section order and the test bodies alone.

Nothing here changes behaviour. Only comments are touched, so there is nothing new to test, and the existing tests should pass unchanged. Sibling test classes probably use the same job-code convention, so I should search the test sources for similar "J<number>:" prefixes and clean them the same way to keep things consistent. Any other references to these codes in docs or test helpers still need a look, so that removing them here does not leave a dangling reference elsewhere.